The conversation box screen in the forum section relies on its own private copies of the background-task, menu-tint, colour, dimension and logging helpers. Other forum screens use a different set of copies of the same helpers. It also reaches the theme through the old theme-manager field and calls the action bar and image-loader APIs through short names that nobody can read. The screen should use the shared helpers and theme accessor that the rest of the app is moving to, so that there is one implementation of each. Its behaviour must stay exactly as it is today.

Right now ForumConversationBoxFragment imports BackgroundTask and MenuHelper from app.forum.task, and ColorHelper, DisplayUtils and Logger from app.forum.util. It reads the theme through appContext.themeManager, both isDarkTheme() and getTheme().ActionBarBgColor. ForumAccountFragment, which I am moving in the same pass, has its own parallel set under app.core: MenuTintUtil, ColorUtil, Logger and BackgroundTask. Each helper therefore exists in two or more places, and each screen's behaviour depends on which copy it happens to import. The fix is to point both screens at one package, app.common.util. There the helpers are BackgroundTask, MenuIconTinter.tint, ColorUtils.parseColor, DimensionUtils.dpToPx and AppLog.logError, and the theme is reached through appContext.theme with getActiveTheme().

The work is mostly mechanical renaming, and the behaviour has to carry over exactly. Every catch block keeps swallowing the exception and now logs it through AppLog.logError instead of Logger.logException. The list's spacer header keeps the action bar height plus dpToPx(appContext, 2.0F) as its height. Its minimum height stays the bare action bar height without the 2 dp. The menu tint keeps its exact comparison. If the parsed ActionBarBgColor equals Color.WHITE, the refresh and pencil icons are tinted with com.just.agentweb.R.color.white. Any other colour gives grey600. I am not touching that condition, and the comment above it describes it correctly. The dark or light choice for the empty view, row colours, default avatar and card layout keeps the same branches. Only the accessor changes, from themeManager to theme.

Two spots use short names whose meaning is unclear: the action bar setup and the Fresco controller build. For the action bar, the cast to b.b.k.e and the calls v(true) and B(true) become a cast to AppCompatActivity. getSupportActionBar() then goes through ActionBar with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I am reading v and B as those two setters because of where they sit in onActivityCreated. I should confirm that against the support library before relying on it. For the avatar, the chain g().a(uri).y(true).b(oldController) becomes Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).setOldController(...). That keeps animation autoplay on and keeps passing the old controller so rows can reuse it. An empty or null icon URL still falls back to the theme's default avatar.

I considered leaving thin wrappers in the old packages that delegate to the shared ones. That would keep this file untouched but leave the duplicates alive, and the point is to end up with a single copy. Editing the call sites directly is cleaner. Once no caller imports the app.forum.task, app.forum.util (apart from DateHelper, which stays) and app.core copies, they can be deleted. Whether anything else still uses them needs a grep before removal.

Other things need a look too. ApplicationContext must actually expose theme, with getActiveTheme() returning an object that still carries ActionBarBgColor. The other forum screens, including the new board list and form activities, already import from app.common.util, so they line up. The async page loader subclasses BackgroundTask. The shared BackgroundTask needs the same doInBackground and onPostExecute contract as the old one, or the pagination that appends pages via addAll could break.

For tests, compiling is the first check. Beyond that, I would pin down the menu tint with a white action bar colour and with a non-white one. I would pin the header height at action bar height plus 2 dp and the minimum height at the bare action bar height. The avatar should fall back to default_avatar_dark or default_avatar_light when the URL is empty. The dark-theme path should pick the dark card layout for the adapter. An exception inside onCreateOptionsMenu's tinting should be logged and not crash the screen.